Several `/bank` subcommands misbehave. Any sender can run `/bank reload`, even without admin rights. Asking for another player's missing credit can read the wrong entry. When that player has no credit, a second message still follows the "no credit" reply. `/bank borrow` from the console breaks instead of saying it is for players only. Commands that already did their job can still produce the usage text. Reload should be admin-only, and every subcommand should give exactly one correct reply.

In `onCommand`, the "reload" branch calls `plugin.reload()` with no permission check. I'll guard it with `bank.admin` and send the `no_permissions` message otherwise, the same way the other admin branches do. In the branch that reports another player's missing amount, the existence check uses `player.getName()`, but the lookup uses the raw `args[1]`. Those can differ, probably in letter case, so the value read may not match the entry that was checked. I'll build the path from `player.getName()` in both places. The `else` branch sends `player_has_no_credit` but then falls through and also sends `missing_otherplayer` with 0.0, so it needs to return right after its message.

The "borrow" branch casts `sender` to `Player` straight after the permission check, which fails for the console. I'll call the existing `BukkitUtils.isPlayer` check with the `players_only` message first, rather than writing another `instanceof` test. `onCommand` ends with `return false`, which probably makes the server print the usage line after branches that already replied. Every path sends its own feedback, so the method should return true.

Related fixes go alongside this. LoansManager collects repayments when `missing != 0`, so a negative (overpaid) value keeps being processed; that needs `missing > 0`. The admin-only GUI label default also reads as a VIP-rate label and should read "Only for admins". Tests should cover these points: a player without `bank.admin` gets exactly the no-permission line on reload; a player with missing -30 ends at missing 0 with unsavedBalance 30; and the settings slot shows the new label.